The SDK facade test suite carries two tests that cost more than they give. One pins the SDK version to a hardcoded literal, so it breaks on every release bump. The other reads a private field of the SDK manager by reflection, which ties the test to internal layout. Both should go, leaving the behavioural tests in place.

The sdkVersion test asserts that CynoVioSdk.getSdkVersion() equals "1.12.1". That only restates a constant, and it fails every time the version changes. userIdAndOptionalPoliciesAreKept checks a getter round trip, then uses ReflectionHelpers.getField on SdkManager.getInstance() to read "optionalPolicies" and confirm the list was copied defensively. It depends on a private field name, so any internal rename breaks it even when behaviour is unchanged. I am removing both outright instead of rewriting them, because each is tied either to a hardcoded literal or to a private field. The debug-mode and logging tests stay as they are.

With that test gone, ArrayList and Arrays have no users in the file, so I drop those imports. List is still needed for the captured log entries. ReflectionHelpers stays imported, and I still need to check whether another part of the file uses it or whether it is now unused too. No new test is needed. The remaining tests only have to compile and pass without these two.